The personal-centre test passes raw zeros as permission grant results, so a reader has to know that zero means "granted" to follow the photo-picking test. The results should say plainly that both permissions are granted. The class comment also points at an issue number that means nothing to someone reading the code, and it should be dropped.

In UserCentreJobsTest the avatar flow asserts that no popup is shown yet and reads the last permission request from the shadow activity, checking that its request code is 100. It then calls user.onRequestPermissionsResult with new int[]{0, 0}. Those zeros happen to equal the platform's "granted" value, but the test doesn't say so. A reader could take them for placeholders or for denials. The rest of the test depends on that grant, because it next expects a popup with the take_photo option and a camera intent. So the arguments should name PackageManager.PERMISSION_GRANTED for both entries, which means adding the PackageManager import. The array keeps two entries to match asked.requestedPermissions, and behaviour doesn't change.

I'm keeping this tiny and not adding a helper that builds grant arrays from the requested permissions. One call site doesn't justify it, and the constant alone makes the intent clear. The class Javadoc's "(issue 12)" reference goes too, since the description stands on its own. No production code needs to change, and the test's existing assertions still hold.